When the device monitor is pointed at a device whose battery status stream fails, for example because it turns out not to be an NMEA device, the monitor never stops trying. It keeps resubscribing to the status stream without end, which burns CPU and can hang whatever builds the view model. A transient error should still get a second chance. An error that persists should end the battery status subscription and be reported like the other stream errors, not loop forever.

In DeviceMonitorViewModel the battery status stream is wired as statusObservable.retry() before subscribing. The subscription logs powerHealth on each item and sends errors to crashlytics.recordException. A bare retry() resubscribes on every error, so the error handler never runs. If the upstream fails every time, as a Single that errors immediately does, it loops for good. If that happens synchronously, it also loops inside the constructor. The comment above the line states the "resubscribe instead of ending" behaviour plainly, and that is the part I want to change.

I'm switching to retry(1). One resubscription still covers a passing hiccup. A second failure then goes to the existing error consumer, gets recorded and ends the subscription. I could drop retry altogether, but a single retry keeps some of the original intent. A predicate-based retry or retryWhen with backoff would also work. It would mean deciding which errors count as transient, though, and that is more than this needs. I'll also rewrite the comment so it says the retry is bounded.

For the test, I build a BaseActivity with Robolectric as the host. I give the view model a Single<RemoteDevice> that fails with an IllegalStateException and construct it on a daemon thread, then join with a timeout. The assertion is that the thread has finished. Under the old code it probably spins forever, and being a daemon, it won't block JVM exit. The other streams in the view model probably get the same failing device, so they should be checked to make sure they terminate too.